SyncWorker does not compile against the current project. It still reads the stored migration flag through the old preferences helper, which other code now reaches as AppPreferences. It also takes the Retrofit response body as a field, where it has to be a method call. The worker should build again, with the same sync behaviour as before.

Right now SyncWorker reads "migrate-favorite-push-notification-v2" through PreferencesHelper.getBoolean to decide the flag for RequestCacheManager.init. It inverts that value and starts the manager only when getInstance() returns null. The new PushServices code and the account settings class already call AppPreferences.getBoolean and getString for the same kinds of keys. So I'll switch the import and the call in SyncWorker to AppPreferences, keeping the same key, the same false default and the negation. That way the worker and PushServices.subscriptionManager start the queue the same way no matter which runs first. Whether PreferencesHelper is still used anywhere else needs a look.

The put call reads `.execute().body` as a field. On Retrofit's Response, body is a method, so it has to be body(). The null check after it stays as is: a null body goes to onSuccess and any other body goes to onFailure. A test should pin three things: init is called only when no instance exists, the stored flag is inverted, and the success and failure routing still depends on the body being null.